The home-screen widget provider no longer builds. The shared helpers have been consolidated: bitmap and display helpers now live together, and theme colours come from one theme utility that the playing notification already uses. The widget still points at the old theme class and at an old bitmap-creation method name, so the app fails to compile. The widget should build against the current helpers, with its skip and play/pause icons tinted the same way the notification tints its text and icons. The blurred gradient background should keep its current size and opacity.

Right now BaseWidgetProvider imports ThemeUtils from app.style and tints the next, previous and play/pause buttons with ThemeUtils.getTintColor(context, false). It builds the blurred gradient background with BitmapUtils.createBitmap(context, width, height, drawable), using the first two entries of getDefaultSizes(). The theme helper the notification code uses now lives in the theme package and offers getPrimaryTextColor(context, isColorLight). The new app.graphics.BitmapUtils offers drawableToBitmap(context, widthDp, heightDp, drawable) instead of createBitmap. Those old references are why the build breaks.

The fix is to follow the consolidated helpers rather than keep an alias. I switch the import to theme.ThemeUtils and call getPrimaryTextColor(context, false) for all three buttons. Passing false says the background is not light, which is how the notification picks its primary colour for a dark background. The old getTintColor with false was probably meant the same way, so the icons should look about the same. I could add a getTintColor wrapper back to the theme helper, but that would keep two names for one idea. The notification already takes its icon colours from getPrimaryTextColor, so using it here too keeps the widget and notification consistent. The gradient call becomes drawableToBitmap with the same arguments. I also fix the getDefaultSizes javadoc so it names the right method.

On edge cases, drawableToBitmap clamps both pixel dimensions to at least 1 with Math.max, so a zero-size default will not make Bitmap.createBitmap throw. DisplayUtils.getTintedDrawable returns null if AppCompatResources.getDrawable gives null. The provider's own two-argument drawableToBitmap(drawable, 1) still needs a look to see whether it copes with a null drawable. The alpha calculation from widgetBlur.opacity stays untouched.

Other widget subclasses or callers that still use the old theme class or createBitmap probably need the same update, and I should search for them. A test should confirm the project compiles, and that the three button bitmaps are tinted with getPrimaryTextColor(context, false). It should also check that the gradient bitmap's pixel size matches getDefaultSizes()[0] and [1] converted from dp.